The JSON model classes such as UserInfo mark their fields with an annotation named `k`, imported from `d.j.a`. Nobody can tell from that name what it does or which library it belongs to. I want them to use Moshi's own public JSON naming annotation instead. Every JSON key and every field default must stay exactly as it is, so stored and exchanged data keeps working.

Today every field in UserInfo carries `@k(name = ...)`, which maps it to a JSON key. The keys are lastUpdateTimestamp, phoneNumber, quarantineEndTimestamp, address, wristbandCodes, isBleEnabled, residentialStatus and appConfig. The defaults matter to callers: -1 for the timestamps, STATUS_MOVING for residentialStatus, true for isBleEnabled, and a fresh AppConfig so the config is never null. What `d.j.a.k` is remains unclear from its name. Java has no import aliasing, so keeping the short form readable is not possible. The direct fix is to import com.squareup.moshi.Json and write `@Json(name = ...)` with the same name strings.

This is a mechanical swap, but it has to be complete. ResultStatus, VerificationStatus, UploadResult, VerificationListResponse, ScoreInfo and the wifi scan models all use the same annotation and need the same treatment. ScoreInfo's dotted keys like "ble.major" and the "_id" keys must be copied literally. Whether Moshi is declared as a direct dependency still needs a look. A test should deserialize a UserInfo from JSON with each key and check every field. It should also parse an empty object and confirm the defaults survive, including a non-null appConfig.